The premium tests only cover the path where billing never comes up: the subscription screen says Google services are not ready and closes. They never check what a user sees when the store actually answers. With a fake Play Store catalog now available in tests, I want the premium tests to cover the real flows. After the trial, the subscription screen shows the store's offer with its name, price and descriptions. Starting a purchase that the store does not complete leaves the app unpaid. An empty catalog shows a clear message and closes the screen. The subscription upsell dialog appears once on an armed run and not again on the next launch.

Right now `subscriptionScreenWithoutBillingShowsNotReadyAndCloses` opens the Pro screen from `btnPro`. It waits for an alert dialog whose message starts with `google_services_are_not_ready`, clicks its positive button and asserts that the activity finishes. It then checks that the account screen says `free_version`. That was the only reachable outcome while no store answered in tests. The other test, `trialDialogsShowOnceAndAppRunsArmTheUpsell`, checks the upsell only through the counters in `Preferences`. It asserts `shouldShowSubscriptionPopup()` false and then true, but never looks at the dialog itself. So the offer rendering, the purchase callback and the upsell dialog's behaviour are all untested.

The test harness can now seed a catalog. `App.storeOffer()` puts the default subscription into `PlayStore`, and the `drive()` rule clears it after each test. So I can replace the not-ready test with one that goes through the store. I'll pull the "click `btnPro`, expect a `SubscriptionActivity`" steps into a static `subscriptionScreen(main)` helper, since the new test opens the screen twice. I'll also add a small `text(activity, id)` helper for reading TextViews.

The new test seeds the offer, configures the app, and calls `installedDaysAgo(400)` so the trial is over. It launches and waits for `btnPro` to become visible, because that button probably only appears once the trial state is known. On the subscription screen it waits for `vOffer` to become visible. Then it asserts that `tvSubscriptionName` is "Subskrypcja Pro" and that the price starts with "9,99 zł/". The suffix is the period, so I only pin the prefix. The description must start with "- Brak reklam", and the additional description must be the 5% charity line. Clicking `btnSubBuy` hands off to the stub store. I don't want to depend on a purchase completing. So I'll assert that the `PremiumService` tag logged "Purchases updated code: 1", that `isPremiumPurchased()` stays false, and that the offer stays visible. Then I clear `PlayStore` and open the screen again. This time an alert with `product_list_is_empty` must appear, and its positive button must finish the activity. This covers the edge case of a store that answers but has nothing to sell.

For the trial test I want to check the dialog instead of the flags. I'll call `storeOffer()` first so the dialog has something to show. After the first three runs I'll assert that `shown(SubscriptionDialog.class)` is 0. After raising `appRunAmount` to `nextSubscriptionPopupDisplay()` and launching again, I'll wait until it equals 1. The existing checks stay: the counter resets to 0, and the next display falls between 15 and 50. Then I'll take `ShadowDialog.getLatestDialog()` and click its `btnSubBuy`. I'll assert that the dialog is no longer showing and that the same purchase log line appears. One more launch plus idle must leave the count at 1, which proves the reset counter really stops the dialog from showing again straight away. The name becomes `trialDialogsShowOnceAndAnArmedRunShowsTheUpsellOnce`.

Imports follow from this. `assertNotNull`, `assertNull`, `AlertDialog` and `RuntimeEnvironment` go. `View`, `SubscriptionDialog`, `PlayStore` and `ShadowLog` come in. The `free_version` check moves out of here. The account tests gain their own trial-dependent plan-label test, and they call `storeOffer()` in setup, as the ad tests and the start test do. Those other files change as well.

The tests must pin down several things. The rendered offer strings must come from the catalog. An unfinished purchase must not grant premium. An empty catalog must give its specific message and close the screen. The upsell must appear exactly once per armed run and go away after the buy click. I'll wait on visibility and dialog counts rather than idling blindly, because the store queries are probably asynchronous.